The "more info" step of Telme Nia registration no longer fits the rest of the app. The result handler still uses the old popup class and a positional, numbered-action dialog call. It also refers to the country picker under its old binding name. The 409 "card already linked" dialog should send the user to the sign-in screen when they tap Login. The informational alert should use the app's standard alert with an "OK, got it" button. The handler also needs to be usable outside its module. The screen must compile and behave as before.

RegistrationResultObserver observes a Resource stream for TelmeNiaMoreInfoFragment. Index 0 fills the country picker. It builds a comma-terminated ISO list, sets the first country as the default and writes its dial code into footerView. Index 1 handles the card check. It shows a MessageDialog with an email or phone hint depending on loginType. A 406 passes the entered number or email on to contact verification. A 409 opens DialogHelper.showAlertDialog with a long positional argument list and a FragmentAction(ctx, 24) as the action. Nearby code has already moved to a named-argument dialog API that takes a ConfirmCallback lambda, and the layout's picker is now reached as countryCodePicker rather than contentView. So this class is left using names and types that no longer line up.

FragmentAction is an opaque numbered action, and it is unclear what mode 24 did here. In the shim that keeps this call's argument order, the slot it sits in maps to cancelClickListener. The intent is plainly "Login opens sign-in", so I'll write that directly as a ConfirmCallback. It takes the hostActivity as a Context and starts QuanomexSignInActivity. I could wrap the old positional call through a compatibility shim that keeps that argument order. Named arguments make the 409 call readable, though, and avoid misplacing one of the many nullable slots, so I'll use them directly.

The MessageDialog becomes DialogHelper.showAlertDialog with the message and label_ok_got_it as the only button. In the 409 dialog I keep cancelable = false, Login as the positive button and label_ok_got_it as the negative button. The old call also passed false for showClose, and now I rely on the default. I need to confirm that default is false, or pass it explicitly. On the country side, I'll reach the items through an explicit cast to AvailableCountry before reading isoCode and dialCode. I'll write footerView through setValue instead of property syntax, matching how that view exposes it.

There is some fallout. I'll drop the callbacks.FragmentAction and popups.MessageDialog imports and import ConfirmCallback. Context, Intent and QuanomexSignInActivity probably need imports, and I still need to check what the file already pulls in. Elsewhere the sign-in activity lives under the quanomexSignIn package. The class loses its internal modifier so it can be referenced from outside the module. I should check whether anything else still constructs FragmentAction with mode 24 or relies on MessageDialog before anyone removes those.

A test should pin down several things. The country result should set master countries to a string like "IE,GB,", make the first ISO code the default and put its dial code in footerView. In the 406 path on MOBILE_PHONE, it should read the trimmed formatted number from countryCodePicker. The info alert should pick the email or phone text by loginType. The 409 dialog should be non-cancelable, and its positive button should launch QuanomexSignInActivity while the negative button only dismisses.